The seat-map code is hard to follow. Plan dimensions and seat fields carry names that do not match what they mean: width is read from a "row" count, and a selection flag is stored in "available". The booking screen also carries leftovers: an unused seat helper, a swallowed call that does nothing, and an odd underscore parameter. The behaviour should stay the same while the names and code become honest and readable.

In BookWithMapActivity, the seat-loading block builds a SeatUtil helper that nothing reads, so its import is unused too. The catch around startActivity/finish calls e.getLocalizedMessage() and drops the result, which is a no-op. showMessage takes a parameter named _message, which breaks the naming used elsewhere. I'm deleting the helper, its import and the pointless call. I'm renaming the parameter to message. The catch block stays empty, because replacing it with real handling would change behaviour, and that is not what this cleanup is for.

The larger issue sits with SeatPlan and SeatMapView. Their names are being straightened out: the constructor now takes seatCodes, then columnCount, then rowCount, and the view reads width from columnCount. Selection uses selected and fillColor instead of available and sectionId. Because only the constructor's parameter names change and each position still feeds the same role, callers that build a SeatPlan need no change: the second argument still sets the width. Tests should pin down that a non-square plan still renders with the same bitmap size, and that a tap still maps to the same seat index. They should also confirm that the error dialog still shows the passed-in message.